The test comments in LogHelperTest, and in several other test classes, start with tags like "J53:". These tags mean nothing to someone reading the code and only clutter the explanations. The comments should read as plain descriptions of what each test checks.

In LogHelperTest, two test methods carry comments with a "J53:" prefix. logsToConsoleAndRotatingFile has one, and entryThatFailsToWriteLeavesTheFileLogRunning has the other. Sibling tests use the same pattern with J52, J54 and J55. The label has no meaning inside the code. It is probably a tracking number kept somewhere else, and a reader can't follow it from here. I want to strip the tag and capitalise the first word so each comment stands as a plain sentence.

Rewording the descriptions isn't needed. They already say what each test pins down: logging goes to logcat and to a file that rotates by size, files older than three days are removed, and a failing write loses only that entry while the worker keeps going. So I'll keep that text word for word. The same cleanup goes into ConfigFacadeTest, UtilitiesTest and AsyncKitTest so the suite stays consistent. Before finishing, I still need to search the whole project for any other comment that starts with a J-number. Only comments change, so test behaviour stays the same, and no new test is needed.